The list adapters load item logos through a terse chain of one-letter calls on a class named `l`. It is hard to tell which calls load the URL, set the placeholder and target the view. Image loading should read clearly and match across all adapters, keeping the same placeholder and target behaviour.

In `convertItem` of CollectProductAdapter, the logo is loaded with `l.c(mContext).a(item.getLogoUrl()).j(R.drawable.banner).a(...)` into the `R.id.icon` ImageView. Going by the sibling adapters, these calls are probably with, load, placeholder and into, though the single-letter names make that unclear. Several neighbouring adapters already use `Glide.with(...).load(...)` but still call `.j(...)`. So the codebase has two styles in use, and neither one reads clearly.

I'll import `com.bumptech.glide.Glide` in place of `l` and write the call as `Glide.with(mContext).load(item.getLogoUrl()).placeholder(R.drawable.banner).into(...)`. The `banner` placeholder and the icon target stay as they are. The other adapters need the same treatment so they match. ChooseLessonAdapter and PreferentialPartnerAdapter keep their `temp_icon` placeholder. I still need to check whether any remaining file references `l`. A quick test should confirm that the placeholder shows before the URL resolves and that the loaded image ends up in the icon view.